In the mail info list, tapping a row's post address turns it light gray. If the address is not copied, the row keeps that gray when it is recycled, so other rows show a highlight nobody tapped. Rows should bind with no leftover highlight.

Right now onClick paints the tapped address view Color.LTGRAY. Its comment says only CopyAddressListener clears the highlight back to transparent, and only after a copy. getView reuses holder.addressView across positions. It resets the text and the position tag on every bind but never resets the background. So when a user taps an address and then dismisses without copying, that view stays gray. Once it scrolls off and is rebound to another mail, the gray moves with it to a row that was never tapped.

The fix is to set the address view's background to Color.TRANSPARENT in getView, next to the text and tag resets. That way every bind starts clean, whatever happened before. I keep the clearing in CopyAddressListener, since it handles the row still on screen. I also update the onClick comment so it names both places that clear the highlight. A test should tap an address, skip the copy, scroll so the row is recycled, and check that the rebound row is transparent.